The sign-up screen for NorvaRix sets up its toolbar's title through the project's own action bar wrapper, not through the standard AppCompat action bar that the toolbar backs. The screen should use the standard support action bar, so the title and related setup act like other AppCompat screens.

Right now, after setToolbar installs the toolbar from the binding, the code calls getActionBarState() and keeps the result as an ActionBarState. It then null-checks it before setting the title from the same string used to compare the status extra. That routes the configuration through a custom wrapper type imported from the actionbar package, not the AppCompat ActionBar that the toolbar really provides. I want to call getSupportActionBar() and hold an androidx.appcompat.app.ActionBar, swapping the import to match.

The null check stays important. getSupportActionBar() can return null if no toolbar has been set, which is why the existing comment insists setToolbar runs first. I'll keep that order and the guard. I still need to check that every method the block calls on the old wrapper exists on ActionBar with the same meaning, and whether the comment mentioning getActionBarState should now name the new call. A test should confirm the toolbar's title shows the expected string once the activity starts.